The screen that picks a video, extracts its audio, uploads it and submits a speech-to-text task is hard to follow because its names mislead. The request code for the video picker is named as if it were for audio. The helper that builds the audio-extraction ffmpeg command is named after a blur filter. The upload method's name is misspelled. There are also leftover temporaries, an unused cast and a bare minute conversion. I want these cleaned up so the code says what it does, with identical behaviour: same picker flow, same ffmpeg command, same upload and same billed minute count.

Right now the activity launches EasyPhotos with onlyVideo() and a request code called REQUEST_AUDIO, then checks that same constant in onActivityResult to read the chosen video path. The ffmpeg command builder, a public static method called getBoxblur, has nothing to do with blurring. Its own comment says it copies the audio track without re-encoding. When the STS credentials come back, the result handler calls updateloadFile, which is just a misspelling of "upload". None of these is a bug, but each one sends a reader the wrong way, so I'm renaming them to describe the real operation: a video request code, an audio-extraction command builder, and an upload method.

I'm keeping the value 100 for the request code, since only the name is wrong. Both the start(...) call and the onActivityResult comparison have to move to the new name together. Because getBoxblur is public static, something outside this class could be calling it. I need to search the project before renaming. The sibling SpzypActivity has its own getBoxblur with the same problem, and I'm renaming that one the same way so the two screens stay consistent.

The rest is local tidying. In initData, the intent extra goes straight into sfjisuzwz instead of through a throwaway boolean. The cache path for the extracted .aac is built directly into audiopath rather than through hash and path locals, and outFile and the mkdirs of its parent stay as they are. In onFinish, the media-time check is inlined, and the fallback still uses the video path when the extracted audio's duration is not positive. In the upload success callback, the cast to COSXMLUploadTaskResult is assigned and never used, so it goes. The (String) cast on getObjs().get(0) is redundant only if getObjs is declared with a String element type. I need to confirm that on CosStsBean before dropping the cast, because otherwise the code won't compile.

The one change that could quietly shift behaviour is the minute count sent with the task. Today it is (int)(mediatime / 1000 / 60) + 1. I want to replace the magic numbers with the project's TimeUtil.getFenLong(), which is probably the number of milliseconds in a minute. I have to verify that it returns 60000 as a long. If it returns an int, the arithmetic is still fine. If it returns a floating type, the cast would truncate a fractional result and the number could differ. With long truncating division, dividing by 1000 and then by 60 equals dividing by 60000, and that holds for the -1 sentinel too: both forms give 0, so the count becomes 1.

I'm deliberately not restructuring anything beyond this. I'm not merging the two activities' identical command builders into a shared utility, and I'm not changing how the upload key or encrypted payload is built. Those would be real behaviour or API changes that belong in separate work. The other files in this sweep follow the same pattern: replacing magic request codes and SDK numbers with named constants and renaming odd locals.

For testing, the key thing is that the minute computation gives the same result as before for a range of durations: the -1 default, zero, just under and just over a minute boundary, and a long recording. Manually, I'd pick a video and confirm that onActivityResult still fires and the preview updates. Then I'd check that the fast path still extracts audio and falls back to the video when no audio exists, and that the upload still reaches the success callback and submits the task with the expected minute count.